Cancelling the coroutine that is loading the intent list is silently swallowed: the parser treats cancellation like any other failure and returns an empty map, so the caller carries on as if the fetch simply failed. Real errors should still yield an empty map, but cancellation must propagate.

Today parseIntents wraps the RPC call to getUserIntents and the parsing through RpcJson.readObjectList in runCatching, then uses getOrNull() ?: emptyMap(). runCatching catches every Throwable, so a CancellationException thrown at the suspension point inside chainClient().getUserIntents ends up as an empty map. The enclosing coroutine never sees its own cancellation and keeps running with bogus "no intents" data. That breaks structured concurrency: a cancelled scope can still act on the result.

The smallest fix keeps the runCatching chain and adds an onFailure step before getOrNull that rethrows when the failure is a CancellationException. Everything else still collapses to an empty map. I import kotlin.coroutines.cancellation.CancellationException, and the comment should say cancellation is rethrown. A test should cancel during getUserIntents and assert the cancellation propagates. It should also check that an ordinary RPC or parse error still returns an empty map.